The debug string for the social login model no longer compiles: the shared helper that turns a blank string into null has been renamed in the foundation domain extensions. This call site should use the new name and behave exactly as before.

Today `toDebugString` runs `identityToken` through `takeIfNotBlank()`. A blank token therefore becomes null and prints as "identityToken: null". A non-blank token is truncated to `MAX_IDENTITY_TOKEN_LENGTH` characters plus "..." when `truncateIdentityToken` is set and the token is longer than that limit. The helper is being renamed to `nullIfBlank` in `com.lanteren.foundation.model.domain.extensions`, so the old import breaks. The fix is to change the import and the one call. I'd rather follow the rename than inline an `isBlank` check, because that would bring back logic the shared extension already owns.

The comment about blank tokens still holds, provided the renamed helper behaves as before. That is probably so, but I should confirm it in the extension itself. A test should pin three cases: a blank token prints as null, a token longer than the limit is truncated with "...", and a token at or under the limit prints in full. Other call sites of the old name need updating too.